The reader can crash with a null pointer during teardown. When a creator exists but it has no epaper, the code that interrupts a pending download calls a method on that missing epaper. Teardown should skip the interrupt in that case, just as the temp-file cleanup just before it already does. The comments on page-number handling near the view pager also describe the wrong behaviour and should be made accurate.

In the teardown path, the first block only runs clearTempFiles after confirming that both creator and its epaper are present. The next block checks only that creator is non-null and then calls getEpaper().getDownloadTask() directly. Its own comment admits that it assumes a non-null epaper, and that assumption fails whenever an epaper was never loaded or was already released. I'll add the same epaper null check before reading the download task, so the two blocks guard alike. I could instead store the epaper in a local variable and check it once. But the block above already uses repeated getter calls, and matching it keeps the code easy to compare. A test should build a creator whose getEpaper() returns null, run teardown and expect no exception. It should also confirm that a present download task still gets interrupted.

While I'm here, I'll fix the comments in setViewPagerItem and initViewPager. They say the 1-based page is used directly as the item index, which would make getCurrentPage report n + 1. As far as I can tell, DisengageableViewPager.setCurrentItem subtracts one, so goToPage(n) lands on item n - 1 and reports page n. I'll confirm that before rewriting the comments. The code in those two methods doesn't change.